Several Robolectric tests each rebuild, by hand, the same steps to launch MainActivity from a stored activity's push. Every test that needs the pushed activity's detail screen should get it through one shared test helper. This removes the duplicated setup and keeps the tests consistent if the push intent ever changes.

Today MainTabs.openActivitySubmenu builds MainActivity with Robolectric, delivers a new intent carrying "activity_id" as a string, then waits for the settings button and clicks it. TrackingTabTest, UserActivityDetailFragmentTest, ActivityGpxExportTest and PhotoSelectFragmentTest repeat those first two steps inline. They want the pushed detail without the submenu, so they can't call openActivitySubmenu. The cause is that the launch step isn't exposed on its own.

I'll split the launch into a public MainTabs function that takes a Long id and returns the MainActivity. openActivitySubmenu will call it, and the four tests will too. The id goes into the intent through toString(), the same form the tests build now. The new function deliberately doesn't wait for navigation. Callers already do their own idleUntil on the destination or header, and some need extra conditions, such as the recyclerView in the photo test. After this, the tests' now-unused Robolectric, Intent and MainActivity imports have to go. Each test's existing assertions should still pass, and that is the real check.